The record-entry screen code is hard to follow because many names say nothing about what they hold. The two progress counters for the detail-upload chain and the deleted-entry chain are called currentPos2 and currentPos3. Each detail row is a variable named listView, even though it is not a list. The search TextWatcher, the heading timestamp, the auth header and the upload file also have vague names, and there are leftover unused locals. Please rename these so that each name says what it holds, and leave behaviour exactly as it is today. The screen's flows are being extended, and this code needs to be readable before that work starts.

The activity runs several sequential chains by recursion on counters. currentPos walks the param rows in submitParam. currentPos2 walks binding.detailContainer in submitDetail and submitDetailOffline. currentPos3 walks listDetailDeleted in deleteDetail and deleteDetailOffline. Each counter advances when a step succeeds or is queued, and submitDetailOffline also advances past a row with no detail selected. The comments already explain this, but they have to say "currentPos2 is the progress index for details" because the name says nothing. I'll rename currentPos2 to detailPos and currentPos3 to deletedPos. I'll leave currentPos alone: it is public, and other code may read it, which still needs a look. The numbered names are what hurt most, and renaming only those keeps the risk small.

Every use of these two private counters has to move together. That includes the resets in the WorkInfo observer and the offline submit path, the increments in the success callbacks, and the index reads into detailContainer and listDetailDeleted. It also includes the WorkManager tags "detail_${...}_${Date().time}" and "delete_${...}_${Date().time}". The tags interpolate the counter's value, not its name, so the tag strings stay identical. Anything that looks work up by tag prefix keeps working. I'll also update the comments and KDoc that mention the old names, or they will point at fields that no longer exist.

In the setup code, both the loop over order_detail_set and the addDetail click handler build an AddDetail called listView. Inside the delete listener that name reads as if a list were being removed. Renaming it to detailRow in both places fixes that. The closures capture the local, so the rename stays inside each block. I have to keep the ordering intact: setPos(binding.detailContainer.childCount) must still run before addView, and the id-versus-ref_key branch that fills listDetailDeleted must stay as it is.

The smaller cleanups follow the same rule. addTextChangedListener as a variable name repeats the name of the method it is passed to, so it becomes searchWatcher. executionDate becomes headingTimestamp, since it holds the parsed "heading_ts" value compared with lastUpdate.after(...). varValueParam becomes authHeader. It still concatenates "Bearer " with the stored token, even when the token is empty, and the comment already notes that. filex becomes file in both multipart builders. File(...) is a constructor call, so a local named file does not clash with it.

There are some dead or roundabout bits too. refreshToken declares a sharedPref local that is never used, and I'll drop it. registerImageSelectionResult copies it into result, so I'll name the lambda parameter result directly. submitParam casts a temporary holders, so I'll cast inline. None of these changes evaluation order or side effects.

The companion views get the same treatment. AddDetail's lambda parameter Pos becomes pos, and removeAble becomes takenName. The repeated addedImage1 in AddRecord and AddParam becomes addedImage; each declaration sits in its own if-block, so reusing the name is legal in Java. Since behaviour must not move, the checks are a clean build and a grep confirming that no reference to currentPos2, currentPos3 or listView remains. If there is coverage of the offline path, it should pin down three things: queued tags keep the detail_/delete_ format, deletes are enqueued after all detail jobs on the "order_<id>" chain, and deleting a saved row still adds its id, or ref key, to listDetailDeleted.